The range slider view carries dead code: an override that only calls super, two unused locals in the arrow drawing, and a reset that assigns one field from another just nulled. Please remove this noise across the plotting code without changing any drawing or reset behaviour, so it reads and maintains more easily.

In AbstractRangeSliderView the inner drawing class overrides notifyIDrawingChanged only to call super.notifyIDrawingChanged(). That adds nothing, so I can drop the override and the inherited one still runs. drawArrow declares drawPath = false and triangle = true. Neither affects the arrow geometry that follows from headlen, dx and dy, so they can go. If the compiler or a grep shows them used further down, they would have to stay.

The reset sets lastEnd to null and then sets lastStart from lastEnd. That is already null, but it reads as if the two fields are linked. Assigning null directly makes the intent plain and gives the same result. The same tidy-up applies in the other files: a setter that only assigns the field, a fully qualified class name, a temporary `edge` local in AbstractSwingAxisGuide, and a temporary in TickUnits.getLargerTickUnit. None of these should change behaviour. Existing rendering and tick-unit tests should pass unchanged. A test that resets the slider state and checks that last, lastStart, lastEnd and knob are all null would pin down the reset.